The AVPlayerActivity helpers that the seek-bar listeners and the lectures click listener call are named with a stray "2" suffix: getPlayer2, getProgress2, setProgress2, getRemoteMediaClient2 and getCurrentCourse2. The suffix suggests a second variant that does not exist. It makes the listener code harder to read and invites confusion about which accessor is the right one. I want these helpers to have plain names, with every caller updated to match. Seeking, pausing, casting and lecture-progress behaviour must stay exactly the same. The project must compile, and no call site may be left on an old name.

The progress seek listener reaches into AVPlayerActivity through static-style accessors. In onProgressChanged it records the stored progress into oldprogress and forwards only positive values to forwardUpdateProgressUi. In onStartTrackingTouch it pauses the local player when casting is not connected and the player is playing. Otherwise it pauses the remote media client if that client is non-null and playing, and it sets the track-playing flag in either case. On stop, the connected branch copies the bar's progress into the stored progress. It then seeks the remote client to that value times 1000L and resumes if the flag was set. The local branch seeks the player to the stored progress, restarts playback if needed and syncs both bars. Both branches update the current lecture's position, then compare progress against the local player's duration.

Nothing here is broken at runtime. The problem is naming. Every one of these accessors carries a "2" suffix that says nothing, and it reads as if there were an older, first version one should avoid. Since the listeners are the main consumers, the noise is spread through every line of their logic. Renaming to getPlayer, getProgress, setProgress and getRemoteMediaClient makes the calls read as what they are.

I am choosing a pure rename over other options. One would be wrapping the accessors in instance methods on the listener. Another would be collapsing the small and regular seek listeners into one class, since they clearly duplicate each other. Either of those changes structure and risks behaviour, and this task asks for behaviour to stay identical. Keeping the same static-import style means each call site changes by exactly one token. That keeps review simple. I also leave alone the existing quirks, such as using the local player's duration while casting and the repeated non-null assertions on the remote client.

One edge case to check is whether AVPlayerActivity already has members named getPlayer, getProgress or setProgress with different signatures. A clash could silently redirect a call. It probably doesn't, but I need to look before renaming. I also need to check that setProgress as an imported top-level name does not shadow anything. Calls like getProgressBarControl(activity).setProgress(...) are member calls on the SeekBar, so they still resolve to the widget method. The casty's getPlayer() call is also a member call on a different receiver, so it is unaffected.

Beyond this file, the small progress seek listener needs the same import and call updates. The lectures click listener needs getCurrentCourse2 changed to getCurrentCourse. The declarations in AVPlayerActivity themselves must be renamed. I should search the whole project for each old name, including any Java callers that would reach these through a companion or file-level class name. Any leftover reference will fail to compile, which is a useful safety net.

For tests, the behaviour is what has to be pinned down. Dragging while locally playing must pause the player and resume it on release. While connected, the remote client must be seeked to progress times 1000 and resumed only if it was playing. A progress of 0 must not reach the UI update. Position at or past the duration must report the full duration, and anything earlier reports -1. Those tests should pass the same way under the new names, and a clean build confirms no caller still uses an old name.